Every Robolectric test class for the game-center SDK repeats the same boilerplate. Each one starts and stops the test support by hand in @Before and @After, and many copy the same four lines that log in a visitor through doNewLogin, the logo screen and a wait. This duplication makes new tests tedious to write and easy to get wrong. The setup should be one shared, reliable step.

Right now KebiPaymentTest holds a private GcTestSupport. It calls gc.start() at the top of setUp and gc.stop() in a separate tearDown. It then logs in with a fresh Result: GCInternal.doNewLogin, then next(game, LogoActivity.class), then waitFor. TokenCheckTest, WebActivityTest, ActiveDetailActivityTest, SpriteTest and KebiBusinessTest repeat the same pattern. If a class forgets the @After, the server leaks into the next test.

I'll make GcTestSupport a JUnit rule that starts before each test and stops after, even when the test fails. That is better than keeping start/stop and adding a base class, since rules compose and the field only has to be public and annotated with @Rule. I'll also add a static visitorLogin(game) helper that wraps the three login steps, so each class calls one line. Rules run before @Before, so gc.startSdk() in setUp still sees a started server. Once the login lines go, the Result, LogoActivity and After imports become unused in some files and should be dropped. GcTestSupport itself has to change, along with every other user of start/stop. The existing tests should still pass unchanged and pin down that login completes and teardown happens for each test.